The conversion-event worker is written against a set of short, unclear type and method names instead of the real RxJava, OkHttp and Kotlin library APIs, and so is the failure mapper it uses. Nobody can tell from the code which scheduler it runs on, what the request body is, or how errors are handled. It also cannot easily be exercised with standard WorkManager and OkHttp test tooling. I want the worker rewritten in terms of the actual library types, with the same behaviour: payload built from the input data, a protobuf POST, latency timing, retry on server errors and failure carrying the error body.

Today the worker's createWork builds a chain out of names like m5, pd, e6, c5, z2, and its background scheduler comes from r0.b(). The chain takes the request from requestClient, maps it to a byte payload through the encoder, and sends it with apiService.a wrapped in l1.a(kg.a("application/protobuf"), bytes). Errors go through FailureMapper, and a final step turns the response into a ListenableWorker.Result. The start time sits in a u holder with a field named a. The app ids come from h_2.f, with l_2.a() as a fallback. None of these names says what it is, so the code is hard to check, and the types don't line up with what the rest of the app and any test would use.

The fix is to state each piece plainly. The return types become Single and Scheduler. The operators become map, flatMap and onErrorReturn, with Function.apply as the callback. The body type becomes ResponseBody, and the request is built with RequestBody.create(MediaType.parse("application/protobuf"), bytes). I'm reading r0.b() as the I/O scheduler, which is probably right for a network worker, so it becomes Schedulers.io(). The timing holder becomes Ref.LongRef with element. The app-id conversion becomes ArraysKt.toList, with CollectionsKt.emptyList() as the fallback. I could wrap the old names behind small adapters instead, but that keeps the confusion in place. Going straight to the library types keeps the code honest about what it depends on.

FailureMapper has to move in step. It must implement RxJava's Function<Throwable, sc<ResponseBody>> so that it fits onErrorReturn. It keeps its behaviour: every throwable becomes sc.a(0, ...) with a body of "Worker errored out", and the throwable's type and message are dropped. The order in the chain matters and stays as it is. onErrorReturn sits after the request flatMap and before the result flatMap, so a failure while building or sending the payload still reaches the status checks as a response rather than failing the Single.

There are a few edge cases. The error branch reads the body with errorBody.string(), which can throw IOException, so the final apply has to declare throws Exception; RxJava's Function allows that. The null guard on the error body stays, so a response without a body still yields a null error value. startTime is only set inside the request flatMap, so the latency metric still leaves out payload encoding. If the chain fails before that point, the holder stays 0 and the recorded latency is just the elapsed realtime. That is existing behaviour, and I'm not changing it here. ArraysKt.toList never returns null, so that half of the guard is redundant, but it is harmless.

Other places that use these same short names, such as the api service signature and the request client, probably need the same treatment so the types match. I still need to check each one. The explicit ListenableWorker.Result and Single.just(result) keep the final step plain.

A test should run the worker through the kit's worker factory against a local mock server. It should pin down that a 200 gives success, that the request is a POST with Content-Type application/protobuf, and that the body carries the app id, event fields and package name. The success metric should record retry_count=0. A 503 should give retry. A 400 with a body should give failure whose "error" data equals that body, plus the matching error metric. An unreachable server should go through the failure mapper instead of throwing.